When another player's profile is written to a Parcel and read back, for example on state save or when it is passed between screens, the copy is corrupt. Coins, the monthly leaderboard year, last login time, stats and the last played event come back wrong or crash the read. OtherUser needs to survive a parcel round trip with every field intact.

Today OtherUser.writeToParcel calls super.writeToParcel, which writes BaseUser's fields in BaseUser's own order, and then appends lastPlayedEvent. The Parcel constructor of OtherUser reads its fields in a different sequence. It reads lastPlayedEvent between ticketsSport and subscribeAt, and it ends with lastLoginAt and the Stats parcelable. Because a Parcel is purely positional, any difference in order shifts every later read onto the wrong bytes. Reordering BaseUser's writer is risky because other subclasses probably depend on it, and rewriting the OtherUser reader to match would mean checking exactly what BaseUser emits. So I will have OtherUser write every field itself, in exactly the order its constructor reads: id, confirmed, status, nickname and so on through ticketsSport, then lastPlayedEvent, subscribeAt, lastLoginAt and stats.

Some encodings have to match the reader. Gender goes as its ordinal, with -1 for null. Birthdate uses writeValue. Sports uses writeParcelableList on SDK 29 and above and writeList below that. Null tickets fall back to 0. I need to confirm each of these against the constructor's read calls. A comment will note that the order follows the constructor and not BaseUser. The test should take a real OtherUser from the profile screen's arguments, write it to a parcel, and read it back through CREATOR. It should then compare fields near the middle and the end of the stream: coins, monthlyLeaderboardYear, lastLoginAt, stats and lastPlayedEvent.title.